The first integer passed to the like and gift callbacks is named `reqType`. The EngineCallback documentation already says it is the request's seq, so the name misleads anyone reading or implementing these callbacks into treating it as a request category. The parameter should be named for what it carries, the request's sequence number. This should be consistent across the callback interfaces and their implementations, with no change in behaviour.

Today the anonymous EngineCallback in PresenterService, registered on likesEngine, implements onLoadSucceed and onLoadFail with a first parameter called `reqType`. The GiftActionCallback registered on obtainGiftEngine has onLoadFinish with the same name. The interface's own javadoc says "reqType is the request's seq". The name and the documented meaning disagree. A reader could reasonably expect a type code and branch on it. None of these bodies reads the parameter, so nothing is misused here yet, but the name invites it.

I'll rename the parameter to `seq` in EngineCallback, in GiftActionCallback and in the overrides in PresenterService, and reword the javadoc to call it the sequence number. Java doesn't tie parameter names across overrides, so the interface and its implementations only need to agree for readability. Other implementers of these interfaces probably still use `reqType`, and it's worth a look to keep them consistent. Renaming the methods or wrapping the value in a type would churn callers for no real gain. This is behaviour-neutral, so compiling is the real check. The existing tests should pass unchanged.